The evaluation detail screen stores the id it reads from the "buildingId" extra in a field called categoryId. That id is really the report id, the value sent as the rid query parameter. Its Lollipop check also compares against a bare 21. Both make the code misleading to read. The field should be named for what it holds and the version check should be self-describing, with no change in behavior.

MyPingceWebActivity reads the "buildingId" intent extra into categoryId. It uses it only to build the commentDetail URL, where it becomes the rid parameter next to uid from MyApp. Nothing about it is a category, so the name misleads anyone tracing where rid comes from. I'm renaming the field to reportId. I'm keeping the extra key "buildingId" because callers probably put that key. Changing it would need a look at every sender, and it is not needed for readability. The existing behavior stays as it is. A missing extra still concatenates as the text "null", and the comment already says so. The mixed-content guard `SDK_INT >= 21` becomes `>= Build.VERSION_CODES.LOLLIPOP`, which is the same value but names the intent.

This is part of a naming cleanup that also touches PinCeActivity (bulidId to buildingId, getData to submitPingCe). There is no logic change, so a test only needs to confirm that the loaded URL keeps the same rid and uid values as before for a given extra. A test of an absent extra should still show "null".